Presenters across the student app branch on raw response codes 200 and 300 in their message handlers. These literals are scattered and opaque, so a reader can't tell what they mean, and changing a code means hunting through every presenter. Each handler should state its success and failure cases by name, from one shared definition.

In AddAddressPresenter's modelResponse, the progress bar is hidden before the switch on message.what. It then handles case 200 by checking the bundle's "type": "1" goes to the building-list callback and "2" goes to editSuccess with the "point" string. Case 300 calls fail with "point". The same pair of bare literals appears in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, the integral presenters, SignLPresenter and PaymentPresenter. Probably the models that send these messages use the same numbers too. I'll have the cases refer to SUCCESS and FAILD in a shared ConstantMsg class under the http package. Those fields must be compile-time constant ints, or they can't be used as case labels.

Behaviour must not change. The constants have to equal 200 and 300 exactly. The models sending messages still need a look, to make sure they emit matching values. The type dispatch and the default branch stay as they are. A test should send a Message with what set to each value and confirm the same view callback fires as before, including a 200 with no type, which only hides the progress bar.